When the floating panel is in a hidden state and the logo is tapped, the handler still computes a content width, a padding and a y position that nothing ever reads. This dead work makes the method harder to follow. It should be cleaned out so that only the behaviour that actually happens remains.

In the branch where the content state is LEFT_HIDE or RIGHT_HIDE, the method declares contentWidth and contentPadding. It assigns contentWidth from the logo params x when the logo state is LOGO_LEFT_OPEN, and from metrics.widthPixels when it is LOGO_RIGHT_OPEN. In the right case it also sets contentPadding from getFloatContentWidth, and after both checks it reads the logo's y into yInContent. None of these locals is used afterwards. The branch only changes the content state and then calls QGSdkUtils.showCust with the activity and user info. The values look like leftovers from an older animated open, but I can't confirm that.

I'll delete the three locals and their assignments and keep the changeState calls and the showCust call unchanged. The comment already says that when the logo is in neither open state the content state stays as it was, and that still holds. The only side effects of the removed lines were getter calls, so behaviour should not change. I should still check that getLogoViewParams and getFloatContentWidth are pure getters. The cast of context to Activity is untouched, so it can still throw as its comment warns. A test should confirm that both logo states still switch the content side and that showCust is still called once.